The Databricks cluster details controller breaks against the shared UI helpers. JBRunnerTabsBorderless and MigPanel now sit in a common ui package, and the borderless tabs no longer expect an action manager and focus manager from callers. The Databricks code needs to follow so it compiles and keeps its tabbed cluster view.

Right now ClusterDetailsController builds its JBRunnerTabs by passing the project, ActionManager.getInstance(), IdeFocusManager.getInstance(project) and the controller itself as the Disposable to JBRunnerTabsBorderless. It imports that class from com.jetbrains.bigdatatools.ui. Both the package and the constructor shape are moving: the class now comes from com.jetbrains.bigdatatools.common.ui and takes only the project and the disposable. So I point the import at the common package and reduce the call to (project, this). The ActionManager and IdeFocusManager imports then have nothing left to use them. Passing `this` as the parent disposable stays, so the tabs are still cleaned up when the controller is disposed, as the comment describes.

The other call sites need the same treatment. The Databricks job settings dialog imports MigPanel from the old package and moves to common.ui too. I'll probably still search for any other users of the old package or the four-argument constructor. The main check is that it compiles. After that, I'd confirm that opening cluster details still shows the tabs and that disposing the controller releases them.